SET ADDRESS OF a LINKAGE item is rejected today. Programs that point a LINKAGE SECTION item at another item's storage, or reset it to NULL, stop with a "not yet supported" error. I want SET ADDRESS OF L TO ADDRESS OF some item, including a table element such as E(2), to make L show that item's bytes. I also want SET ADDRESS OF L TO NULL (or NULLS) to work. Real programs use this to overlay storage. SET of true pointer data items can stay unsupported for now.

Right now SetCodeGenerator handles index names, numeric items, condition names and switch mnemonics. Any target with a prefix (ADDRESS OF), and any NULL or NULLS value, falls into the branch that throws FeatureNotYetSupportedException with "SET of pointers and addresses". So a program that sets the address of a LINKAGE item never compiles, even though the runtime probably already treats that item as a byte chunk that can be rebound.

I want two new branches placed before that throw. If the target has a prefix and the value is the word NULL or NULLS, I emit an assignment of null to the target's chunk name, taken from WHBytesVariable. If both the target and the value are prefixed VariableNames, I build a WHBytesVariable for each. The target's chunk then becomes a slice of the source chunk, starting at the source's position and running for the target's size. Slicing rather than copying is the point, because later writes through L must land in the original storage. The position expression comes from the source, so a subscripted element like E(2) gives the right offset. The old catch-all stays for everything else, but I narrow its message to "SET of pointers", since addresses are now covered. I still need to check that slice exists on the chunk type and returns a shared view, not a copy.

For the test, I'll extend the existing setAndSearch program. I add a LINKAGE SECTION with 01 L PIC X(4), then SET ADDRESS OF L TO ADDRESS OF E(2) and DISPLAY L. The expected output gains "BB07", which pins down both the offset and the length of the slice.